The settings screen builds its menu rows by first copying each string resource ID into a throwaway local such as i2, i62 or i601, and then using those locals in the row lists. To find which label sits in which row, a reader has to match numbers back to resource names, and the numbering follows no pattern. This makes the menu builders hard to read and easy to break when someone reorders or adds a row. Please make each row name its label directly, with no change to row order, text or behaviour.

The menu builders in SettingActivity (studySettingMenus, appSettingMenus, accountSettingMenus, contentSettingMenus and otherMenus) each open with a block of vals. Every val holds a single R.string ID, and the listOf that follows uses those vals. The book observer in the setup code does the same with i2 for label_change_voc_book. backupMenuLazy goes a step further: it resolves strings into i1/s1 and i2/s2, wraps each pair in t1 and t2, and only then builds the list. None of these locals is used twice or computed. Each is an alias, and the names give no meaning. otherMenus already mixes the two styles, using label_report_and_complaint inline while everything around it uses aliases. That mix shows the aliases serve no purpose.

The fix is to drop every alias and write the resource reference at the point where it is used. I could instead keep the locals and give them meaningful names. That would double the line count, though, and a name like changeBookLabel says nothing that R.string.label_change_voc_book does not already say. Inlining is the cleaner choice, and it also makes each list read top to bottom as the rows the user sees.

Order is the main risk. The aliases are not declared in row order. In otherMenus, i81 (personalized recommendations) and i72 (about us) are declared first, but recommendations appears seventh in the list and about us last. In appSettingMenus, i65 (message reminder) is declared before i655 (study reminder), but the list puts study reminder first. I will follow each listOf argument and swap in the resource it currently refers to, ignoring declaration order. The theme row needs the same care. It uses a nested conditional: when following the system, it picks follow_system_dark or follow_system_white depending on whether the system is dark; otherwise it picks label_light if appearanceType is AppearanceType.Light and label_dark if not. Both branches must keep the same polarity after the aliases go. The pronunciation row's uk/us conditional and the book-name fallback to an empty string stay exactly as they are.

In backupMenuLazy, once t1 and t2 are gone I can drop the explicit <String> on the RoundRectMenuRvItem constructors, because the arrayListOf<RoundRectMenuRvItem<String>> type argument supplies it. The getString calls still run inside the lazy block, so they are still evaluated once on first access, the same as now. In the observer, the change-book row is matched through updateMenuItem with the resource ID. That ID has to stay the same value used in studySettingMenus, and it does, because both now name R.string.label_change_voc_book directly.

Nothing outside this file should need to change. The functions keep their names and return types, and MenuItem2 and RoundRectMenuRvItem are called the same way. Still, I should check whether anything else calls these builders and relies on a particular list shape. From what I can see, the shape does not change at all.

A useful test calls each builder and checks the exact sequence of resource IDs and message strings. It should cover both appearance branches, both system-dark results and both phonetic settings. It should also confirm that the change-book row shows an empty message before the book loads and the book's name afterwards. Finally, the backup menu should produce the two upload and restore rows, with their tips, in that order.